In GradientView, the layout params built for the cover image view sit in a local named `p0`, which tells a reader nothing. Give it a descriptive name so the image setup reads clearly. Behaviour and layout must stay exactly the same.

Inside the `imgView.value.run` block of GradientView, a `ConstraintLayout.LayoutParams(0, 0)` is created and held in `p0`. It is then configured: 44f.dp wide, 58.5f.dp tall, constrained start-to-start to the parent, with a 60f.dp top margin and a 12f.dp start margin. After that it is assigned to `layoutParams`. The name `p0` is opaque, and the same cleanup is under way elsewhere, for example `currentPosition`/`duration` in TimeLabelStyler and `pageTitle`/`byClick` in the report and rose-click helpers. I'll rename it to `params`.

I considered dropping the local and configuring `LayoutParams` inline in the assignment. I'm keeping the separate local instead, so the configure-then-assign order stays exactly as it is. The name `params` doesn't shadow anything the `run` receiver relies on, because the view's own property is `layoutParams`. Both uses of the local have to change together. No tests are needed beyond checking that it compiles and the image view's size and margins are unchanged.